The new flight-tickets list needs to keep its transactions, current page, loading, has-more and first-page flags in TransactionsViewModel so they survive the screen being recreated. That code reads and writes this state through accessor methods (get/set page, loading, has-more, first-page, transactions, expanded states), but the view model only offers public properties, so those calls do not compile.

Today TransactionsViewModel is a plain holder: transactions, page, scrollOffset, expandedStates, isLoading, isHasMore and isFirstPage are all public properties. The ticket code is written in method-call style. TicketView declares isLoading(), setLoading, setHasMore and setPage, and the fragment probably passes those straight to the view model. From Kotlin, a call like getPage() does not resolve against a property, so I need real methods. I make the backing fields private, which also stops callers from reassigning expandedStates, and add getTransactions, getPage/setPage, getExpandedStates, isLoading/setLoading, getHasMore/setHasMore and isFirstPage/setFirstPage. Private properties get no generated JVM accessors, so these names do not clash.

scrollOffset stays a public property. transactions and expandedStates become read-only from outside, so I still need to check every existing caller that assigns them or uses the old property syntax. getTransactions hands back the live mutable list, which the restore path probably relies on. A test should check the defaults (page 0, not loading, no more pages, first page true) and that each setter round-trips through its getter.